The project-selection screen no longer builds. It calls members that don't match what its collaborators currently offer: the pull-to-refresh layout and its listener, the location result and location helper, the location callback, the project-stage lookup, and the base activity's toast method. The city list from the server also doesn't fit the mutable field it is stored in. I want the screen compiling again with the same behaviour: city matching by located name, the stage label on each project row, refresh and its warning when no city is chosen, and location start, restart and cleanup.

Today this activity talks to its helpers through names that don't line up with what those types declare. On the refresh layout it calls `L(true)` and `v()`, and it implements `OnRefreshLoadMoreListener` through `f` and `m`. It isn't clear what those short names are meant to be, but the layout's real API is `setEnableRefresh`, `finishRefresh`, `onRefresh` and `onLoadMore`. The sibling house-selection screen is being moved to `setEnableRefresh` and `finishRefresh` in the same pass, which confirms that part of the mapping. The listener overrides have to carry the real method names or the anonymous object won't satisfy the interface at all.

The other mismatches follow the same pattern. `getCity()` on `LocationResult` becomes `getCityName()`, both in `getCity` and in the success callback's emptiness check. `ProjectStage.getInfo` becomes `getStageName`. `locationUtil.destroy()` becomes `release()`, and `isStarted()` becomes the `started` property. `VsCallback`'s failure hook is `onFail`, not `onError`. I still need to confirm each of these against the helper declarations, because some of those helpers may be changing alongside this file. The intent is a straight rename that calls the same operations, so the guards around them stay as they are. The `isDestroyed` checks in the location callbacks are kept. So is the rule that a result without a city name is reported through `onLocationFail`, which means `onLocationSuccess` only ever sees a non-null result with a city.

Two fixes are about types rather than names. `showToast` is declared private here, but the base activity probably already declares an open `showToast(String?)`. A private redeclaration clashes with it, so I make it an `override` that still forwards to `ToastUtils`. The city list field must be mutable, because `onDestroy` calls `clear()` on it, while `rsp.getData()` is a read-only `List`. I could cast it, as the project-loading path does, but `toMutableList()` is honest about the type and works whatever list the parser hands back. The cost is a copy, which is negligible for a city list. Using `?.` keeps the field null when the response has no data, and `onDestroy` already checks for null or empty before clearing.

I'm deliberately not restructuring anything. The refresh listener keeps its early return. When the selected city has no name, it shows `warn_select_city_before_project` and calls `finishRefresh()`, so the spinner doesn't hang. `onLoadMore` stays empty. Both the success and failure paths of the project request still close the spinner, and the failure path still shows "获取项目失败". `startLocation` still restarts a running locator rather than asking for permission again.

Other files move to the same vocabulary at the same time. The house-selection activity gets the same refresh-layout names, plus `postData` and the renamed `RxHandleException` accessors. The service fragment changes too. I should search for any remaining callers of the old location and stage names elsewhere so nothing is left half-migrated.

A test should pin down the behaviour these renames must preserve. A pull-to-refresh with no city name shows the warning and ends the refresh without calling `loadProjects`. A location result whose city name equals a list entry's `name` selects that entry, while a blank or unmatched name returns null. Calling `startLocation` while the locator is already started restarts it instead of asking for permission. `onDestroy` releases the locator and tolerates a null city list. The stage text shown on each row should come from the stage lookup for `item.stage`.